The generated DTO classes hash their fields through a helper called `a_2.h`. The name says nothing about what it does, so hashCode bodies are hard to read and review. They also call `unknownFields()` as a method. The models should call the hash helper by its descriptive name, `HashHelper.hash`, and read unknown fields as a property, with hashing and encoding behaviour left exactly as it is.

Right now `SetLastMileRewardsUserPreferenceActionDTO.hashCode` computes `ToStringHelper.hashWith(a_2.h(preference) * 31, value)`. Its adapter's `encode` writes `value.unknownFields()` at the end, and `encodedSize` adds `unknownFields().size`. The helper is imported from `androidx.compose.ui.draw`, and its short name `a_2.h` is unclear. The same pattern shows up in `CustomComponentDTO`, `CanvasComponentDTO`, `SelectStationActionDTO`, `NodeDTO` and `PortableLocationWithFeaturesDTO`, so I'm doing this as a sweep across the models. Each file changes only its import and its call sites. I'm keeping the arithmetic the same: preference hash times 31, then combined with the flag. That keeps hash values stable, and they still line up with equals. I could wrap the old name in a local alias per file, but that would leave the unclear name in place, so I'm not doing that.

For unknown fields I'm switching to property access, `unknownFields` and `unknownFields.size`. The calls in `encode` and in `encodedSize` have to change together, so the size still matches what encode writes byte for byte. Other accessors such as `h_2.a` in `NodeDTO` are outside this change. Tests should check that hashCode values are unchanged for sample messages. They should also round-trip encoding with unknown bytes present and confirm that `encodedSize` equals the written length, including the zero-preference and false-flag cases where fields are skipped.